Two social sign-in paths misbehave. With Facebook, the log-in screen opens from the chooser, but the result it returns does not reliably reach the app's login callback, so the user can come back from Facebook still signed out. With Twitter, which supplies no email, a user who enters an address that is already taken gets "Email already exists". If they correct it and save again, the retry does not behave like a fresh save, so they cannot finish signing up. Both flows should complete, and the tests should follow the real result route.

In `MainActivity`, the Facebook chooser branch logs out, calls `fbLoginButton.performClick()`, and only then runs `fbLogin()`, which sets permissions and registers the callback on `callbackManager`. The comment there assumes the result comes back later through `onActivityResult`, so late registration would not matter. The button launches the login activity itself, though, and the result probably goes back to whatever was wired up at launch time. So on a tap, the callback may not be in place for that launch. The fix is to call `fbLogin()` before `performClick()` and rewrite the comment to say so.

The existing test hides this. It calls `chooser.onActivityResult(64206, …)` directly, which skips the button's own launch. I want the test to capture the started `Intent`, still assert it targets `com.facebook.FacebookActivity`, and hand the result back with `shadowOf(chooser).receiveResult(login, RESULT_OK, …)`. Then the delivery path matches what the button set up, and the ordering bug would fail the test.

In `AdditionalInfo`, `valaidate()` decides whether to check the email field with `hashMap.containsKey("email")`. The email card's visibility is set once from that same key. The save path probably writes the typed email into `hashMap`, so after a rejected save the key is present even though the card is still showing. On the retry, validation would then skip the email field. Keying on `lyt_email.getVisibility() == View.VISIBLE` ties validation to what the user actually sees. For Facebook users who already have an email, the card is `GONE` and the field is still skipped, so that case is unchanged. The comment there should describe this visibility-based rule.

The Twitter test should pin the retry. Type an address that already belongs to another user (the fixture's "ann@example.com") and save. After `settle()`, assert that the latest toast reads "Email already exists". Then retype "tina@example.com", save again, and expect `FeedActivity` to start. I should check that the fake backend's duplicate-email reply really produces that toast text.